The Waterflight toggle code assigns plain literals through redundant casts, writing things like (boolean) (true) when setting the toggle_V flag. This adds noise, trips style and lint warnings, and makes the procedure harder to read. The toggle should be cleaned up so it reads naturally, with no change at all to how the effect is switched on or off.

Right now the procedure reads toggle_V from the player capability. When it is false, it sets the flag to true, syncs it, and applies the WATER effect. When it is true, it sets the flag back to false. In both branches the new value is built by casting a boolean literal to boolean, such as (boolean) (true) and (boolean) (false). That cast does nothing, because the literal already has that type, so it is only clutter. The fix is to assign the literal directly to _setval. I keep _setval as a separate local rather than writing the value inline in the lambda, because that local is what ifPresent captures. Apart from dropping the cast, I leave the structure alone.

The behaviour stays identical. The toggling, the call to syncPlayerVariables, and the effect duration and amplifier do not change. Other procedures probably share the same pattern and get the same cleanup. To be sure nothing regressed, a test should check that pressing the key flips toggle_V and applies the effect just as before.